MainActivity builds its own view model factory, and that factory only knows how to create HomeViewModel. Any other repository-backed view model requested from the activity has no way to be built. The activity should use the shared, repository-aware factory, so that every view model is created consistently from the app graph's repository.

Right now defaultViewModelProviderFactory returns an inline viewModelFactory. It has a single initializer that constructs HomeViewModel from the repository returned by (application as BanglaLensApp).component.dataSourceProvider.get(). That wiring belongs to this one activity. If HomeScreenKt, or anything it calls, asks for a different view model, this factory cannot supply it. Each screen also ends up repeating the same repository plumbing.

RepositoryViewModels in the unnamed package already takes the repository and acts as a ViewModelProvider.Factory. I'll return it directly, handing it the same dataSourceProvider.get() result, and drop the initializer and viewModelFactory imports along with the direct HomeViewModel import. I'm not extending the inline initializer list, because that would duplicate the knowledge that the shared factory already holds. I still need to confirm that RepositoryViewModels actually creates HomeViewModel. The getter builds a new factory on every access, just as it does now, which should be harmless. A test should check that the activity's default factory still produces a HomeViewModel backed by the component's repository.